The task-detail loader's parameter names say the wrong thing. The string state it writes to is called taskDetail, but on failure it holds an error message. The boolean it sets to true on failure is called isLoading, yet it means "the last call failed". The neighbouring tracker, option and selection actions use similarly misleading names for the same shared states. This makes the sheet's error-versus-loading display hard to reason about. The names should say what the states carry, consistently across these callers, with behaviour unchanged.

Today loadTaskDetails takes taskDetail and isLoading. When the task_detail bridge call fails, it writes the exception message, or "Failed to load task details", into taskDetail and sets isLoading to true. So "loading" is true exactly when something went wrong, which reads backwards. updateTaskTrackers passes the same two states in as trackers and isLoading. It sets the boolean to false on success, next to the "Task updated" text, and then launches a reload through loadTaskDetails. The sheet content calls the same flag showSpeed. The options and selection actions call it busy. The states are shared, so I want one vocabulary: errorText for the message state and failed for the flag.

This is purely a rename. I am not inverting the flag to keep the isLoading name, because that would change every writer and the sheet's display condition. That condition shows the error only when the text is non-null and the flag is true, and otherwise shows loading text. The LoadTaskDetails wrapper's fields and its forwarding call have to follow, and so do UpdateTaskTrackers, the option and selection actions, and the sheet's delegate field. The early return on a non-object payload stays as it is. A test should pin that a failure sets failed to true with the message in errorText, and that a tracker update success clears failed before onUpdated runs.